The per-student attendance detail list in the class-attendance screens reads its records with the old field names: date, lesson, course, teacher, attendance and statusNote. Records now come from the attendance statistics data, which names these fields differently and marks whitelisted records with a flag. The list should show day, lesson, course, teacher and mark from the new record shape, and pass the whitelist flag to the styled mark. A row whose mark is neither "旷课" nor "请假" should also get the common text color instead of keeping whatever color the row had before.

The adapter casts each item to AttendanceRecord3. It takes the first 8 characters of m.date as yyyyMMdd and formats them into the title, but only when the string is longer than 7 characters. It fills lesson, course and teacher from m.lesson, m.course and m.teacher. It colors the mark red for "旷课" and green for "请假". Any other value sets no color, so a recycled convertView can show a stale red or green on a late or early mark. The record class now has day, lessonOfDay, courseTableName, teacherName, absenceType and isWhite in place of the old fields, so this code no longer compiles against it.

I'll rename each field use to its new counterpart and pass m.isWhite where m.statusNote went into ValidateUtils.setStyledText. I'll add an else branch that sets R.color.common_title, so every row sets a color and recycled views reset. I'm not adopting the five-color scheme that AttendanceDetailAdapter uses. The sibling AttenControlDetailAdapter keeps two special colors and is to get a common one too, and this screen should match it. I'll update the comment to describe the new coloring. A null absenceType still throws, and a day of 7 characters or fewer still leaves the title text unchanged. The new fields default to "", which avoids the null case for records built from the model.

AttenControlDetailAdapter needs the same renames and else branch, and AttendanceDetailAdapter needs its renames too. Whatever fills these lists from the server probably needs checking so it populates the new fields. A test should check that "旷课" gives common_red_title and "请假" gives common_green_title. It should check that "迟到" on a view that previously showed red gets common_title. It should check that a day of "20240305" renders as 2024年03月05日.